The binding classes, HomeDynamicProductBinding among them, extend an unclear base type `r_2` and call helpers named `g_2.d()` and `r_2.B(...)`. No one can tell from reading them that these are ordinary data-binding holders. They should sit on the standard AndroidX data-binding base class and utilities. That makes them readable, consistent with the rest of the app, and easy to maintain.

Right now HomeDynamicProductBinding extends `r_2` from package `h0`. The three-argument `inflate` calls `g_2.d()`, ignores the result, and then delegates with a null component. The four-argument `inflate` casts the result of `r_2.B(...)` for `R.layout.home_item_dynamic_product`. By shape and role these are the default-component lookup and the internal inflate of AndroidX data binding. So the fix is to extend `ViewDataBinding` directly and call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)` with the same arguments. I'm not wrapping or aliasing the `h0` types, because that would keep the confusing names in place. The behaviour stays the same: the default component is still fetched and dropped, and the cast still throws if the layout produces a different binding class.

The same swap applies to the sibling bindings: the empty-state, loading, crop-item, recycler-list, linear-container and info-card bindings. I also still need to check that nothing else depends on `h0.r_2` or `h0.g_2` before those become unused, and that the constructors' super calls match `ViewDataBinding`'s signature. A test should inflate each binding, confirm it returns the right subclass, and check that the variables start out null.